The shared test helpers only cover the religion-selection screen. Tests that need a MainActivity or LoginActivity reached the way a real user gets there (pick a religion card, let the main screen load its categories, then move on) have nothing to call. Each would have to repeat the setup that currently sits inside the SelectActivity test. The helpers need to support those flows. Tests must be able to follow an activity that another one launched, inspect the intents it was given, and wait on work that is scheduled with a delay. Without this, the login and main-screen behaviour stays untested.

Today the helper object lazily starts the StandInServer and resets its data. It also exposes the "MyPref" preferences. `waitFor` loops calling `idle()` on the main looper and sleeping 10 ms until a condition holds or 10 seconds pass. `started` drains the activity's started intents and maps each one to a class name, or to its action when there is no component. That mapping loses the intent. A test that wants to actually launch MainActivity or LoginActivity with the extras it was started with cannot rebuild it from a string. Also, plain `idle()` runs only what is due now. Anything posted with a delay never runs unless the looper's clock moves, so waits on delayed work can stall.

I'll make `waitFor` advance the clock by calling `idleFor` with 10 ms each pass and cut the real sleep to 5 ms. It keeps the same 10-second deadline and the "timed out" assertion. `started` will return the raw Intents. That changes its meaning: the SelectActivity test that checked `contains(MainActivity::class.java.name)` has to change too. It will instead check the started MainActivity, for example its `religion`. I'll describe the order as newest first, since the other tests treat `first()` as the most recently started.

On top of that, `open` finds the first started intent whose component class matches the requested type and builds that activity from the intent via Robolectric. Building from the real intent keeps any extras the app passes. That beats a bare `buildActivity(type)`.

`chooseReligion` takes over the flow that now lives in the SelectActivity test: set up SelectActivity, click the given card, and wait until "comm" is stored. It then idles 100 ms of looper time, since the handoff to MainActivity is probably delayed, and opens the started MainActivity. It returns only once `homefrag`'s view exists and `catlists` has at least one item, so callers start from a loaded home screen. If a card never leads to MainActivity, `first` throws, which is an acceptable failure in a test.

I'll also move `prefs` onto one line. Tests should pin down that choosing Hindu stores the expected prefs and that the opened main screen reports "Hindu". The login tests and main-screen tests can then build on `chooseReligion` and `open`.